The checklist note editor still goes through a set of home-grown wrapper classes for things AndroidX and Material already provide: up navigation, view models, activity results, single-choice dialogs, snackbars, checkbox tinting and drawable loading. It also still uses member names on notes, checklist items, folders, `CompatUtils` and `AppUtils` that the model and utility classes no longer use under those names. The editor should use the standard library APIs and the current model names, as the other activities now do. Behaviour must not change: opening, editing, encrypted saving, sharing, copying and attaching photos should all work as before.

The editor activity relies on a set of local helpers. `ColorResourcesCompat.navigateUp` handles the home button. `CompatWrapper.obtainViewModel` creates `EditNoteViewModel`. The launcher field is a `NoteHost`, registered with `IntentResultContract(1)`. The photo source chooser fills a `DialogParams` through `DialogBuilder`. The copied message uses `k_2.f(...)` and `.g()`. Checkbox tinting goes through `ViewTintHelper`, and the delete icon loads through `DrawableLoader`. On the model side the activity reads `note.text`, `note.checkItems` and `note.skipSave`, item `name`, `done` and `noteId`, and folder `isEncrypted()` and `keyData`. It also calls `CompatUtils` theme getters such as `getToolbarColor` and `AppUtils` helpers such as `updateWidgets`.

The sibling activities are moving to `NavUtils.navigateUpFromSameTask`, `ViewModelProvider(...).get`, `ActivityResultLauncher<Intent>` with `ActivityResultContracts.StartActivityForResult`, Material `Snackbar` and AppCompat `AlertDialog`. They also use the renamed `CompatUtils` members `getThemeColor`, `getThemeLayoutRes`, `getThemeAccentColor`, `getThemeSecondaryColor` and `getFolderById`. This editor has to follow, otherwise it is the one class still tied to the old wrappers and names. I am swapping each wrapper for its standard equivalent rather than keeping thin adapters, because the adapters would only hide calls that the rest of the project now makes directly.

Most replacements map one to one. The snackbar needs an explicit `Snackbar.LENGTH_SHORT` now that I call `make` directly. The chooser becomes `AlertDialog.Builder.setSingleChoiceItems(tempStyles, -1, new NoteListDialogListener(this, 0))`, so nothing starts selected and code 0 still routes the choice. `CompoundButtonCompat.setButtonTintList` takes the same `ColorStateList`. `AppCompatResources.getDrawable` loads `ic_delete_item`. The `CallbackHandler(10, this)` callback stays as it is. `viewModel.pendingPhoto` becomes `currentPhotoFile`, and the camera and picker intents come from `createImageCaptureIntent` and `createPickImageIntent`.

The model renames need more care than the wrappers, because a wrong mapping would still compile. I map each call site to the model's current member. The folder is fetched with `getFolderById(note.color)`. The dirty flag becomes `note.synced`, still set to false in the same places. Decryption before editing calls `note.encrypt(password, folder.passwordCheck)`, and the save path calls `note.decrypt(...)`, which is how `EditNoteActivity` is written too. The inserted checklist row puts `item.position` into the "NoteId" column, and sharing and copying use `note.toChecklistText()`. Several of these pairings are not obvious from their names, so I still need to check each one against the model classes before I trust them.

The edge cases stay as they are. A zero theme colour keeps the layout colour. The background colour is still masked with `0xEEFFFFFF`. An encrypted folder opened with an empty password finishes the activity. A save to an encrypted folder with an empty password or empty `passwordCheck` writes nothing. `saveNote` restores the plain body, the checklist items and the attachments whether `saveNoteToDb` fails or succeeds. The add-item transaction is only marked successful after `updateModifiedTime`. Empty share or copy text does nothing. A list whose single item has empty `text` opens with the keyboard shown.

Tests should pin down several things. An encrypted note opens as plain text, is written as ciphertext, and shows plain text again after the save. The folder lookup finds the note's real folder. A newly added checklist row stores the right value in "NoteId". The copy action shows the snackbar, and the photo chooser starts with no selection. Each launcher result still reaches handler 10. Items whose `checked` is true land in the done section, with struck-through, primary-colour text.